The Android Play Games integration now completes its work (silent sign-in, the signed-in check, opening the leaderboard) asynchronously through Google Play services, and the result listeners run on the main thread. The launcher tests still assume these calls finish synchronously, so callbacks and started activities are checked before they have happened. The tests should wait for the main thread's pending work before asserting, so that they cover the real asynchronous flow. The leaderboard extra should also be read from the Play Games `LeaderboardsClient` directly.

Today the tests call `signInSilently`, `checkSignedIn` or `signIn` on the `PlayGamesHelper` and then immediately verify the `SignInCallback` or look for the next started activity. `runPosted` copies the activity's runnable queue and runs it by hand, because the libGDX render loop never runs under Robolectric. That only works while the helper answers inline. Once Play services tasks deliver their results through listeners posted to the main looper, nothing runs them until that looper is drained, so the verifications see no call at all.

I want one small helper, `idle()`, that drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I call it at the points where a test waits for a Play services result: at the end of the `signIn()` setup helper, after each `checkSignedIn` in the sign-in test, and after each `services.signIn()` in the leaderboard test. `runPosted` also needs to idle first, because a task listener probably hands a runnable to the libGDX queue, and that runnable has to be queued before the copy is taken. I could instead switch the tests to Robolectric's legacy looper mode so that posts run eagerly, but that would hide the real ordering between the Play services thread hop and the game's runnable queue, which is exactly what these tests should exercise.

The leaderboard assertion currently reads the extra through `P0.LeaderboardsClient`, and it is unclear what `P0` refers to. I want to import `com.google.android.gms.games.LeaderboardsClient` and use its `EXTRA_LEADERBOARD` constant directly. The tests should still pin down the same facts. The signed-in check fails before a silent sign-in and succeeds after it. No leaderboard intent starts while signed out. Once signed in, the leaderboard intent carries "YOUR_LEADERBOARD_ID".